Each jewelry VTO applier creates two single-thread executors, one for downloads and one for applies, and never shuts them down. Every applier instance therefore leaves two threads running after it is no longer used, and these accumulate across sessions. The executors should stop when the applier's camera or photo target is released, but not earlier, because taking a picture also calls release.

Right now the constructor wraps two Executors.newSingleThreadExecutor instances, named with tag plus "#downloadTaskExecutor" and "#applyTaskExecutor", directly in Schedulers.from and keeps only the resulting schedulers. Nothing holds the ExecutorService references, so nothing can shut them down, and the named threads outlive the applier. Shutting the executors down inside release is tempting, but taking a picture calls release while the applier is still expected to work afterward, so that would break later downloads and applies. The `disposables` container is already passed into HandVtoApplierImpl and is, per the intended behavior, disposed when the camera or photo target is released. That is the right lifetime for these executors.

I'll keep the two ExecutorService instances in locals, register Disposables.fromRunnable(executor::shutdown) for each in `disposables`, and then build the schedulers from them. Using shutdown rather than shutdownNow lets a queued task finish instead of being interrupted. Tasks scheduled after shutdown will be rejected, so I probably need to check that nothing schedules on these schedulers after the target is disposed. A test should confirm three things: the threads keep running through a take-picture release, both executors report isShutdown after the disposables are disposed, and a second applier instance does not leak additional threads.